This playlist manager service no longer matches the shared Playlist loader, Playlist expander and AudioService API that the other playlist manager variants are being moved onto. It still uses older names for loader and expander state checks, for the playlist's title and path fields, for the loader's failure flag, timestamp and result, and for the AudioService loaded and expanded notifications. The service needs to build against the current API and keep its behaviour: the same cancellation on destroy, the same freshness check on load, and the same status updates and broadcasts.

Right now `onDestroy` cancels the loader only when status is not SAVING and `isLoading()` or `isSaving()` is true. It cancels the expander when it is expanding or finishing. The expand path builds a `PlaylistExpander` from `playlist.name` and copies `filesDir`, `fileType`, `locale` and `version` onto it. On success it calls `AudioService.notifyPlaylistExpanded`. The load path checks `isCancelled()` and then `isFailed()`. It computes the age from `loader.lastModified`, turns the loader into a playlist with `toPlaylist`, and calls `AudioService.notifyPlaylistLoaded`. All of these names are older forms of a common surface. The sibling managers are being rewritten to use `isRunning`/`isPending`, `title`, `path`, `hasFailed`, `timestamp` and `onPlaylistExpanded`, so this class has to follow.

I am renaming in place and not adding adapter methods to the loader or expander. The shared classes are the ones being unified, and keeping the old names alive would leave two vocabularies. The loader state is still set through `Playlist.PlaylistLoader.LoaderState.CANCELLED`, which the other managers also use, so that line stays as it is.

I have to be careful with the state mapping. For the loader, load-or-save becomes running-or-pending, and the SAVING guard still keeps an in-progress write from being cut short. For the expander, expanding-or-finishing becomes running-or-pending. This only keeps the old coverage if pending really takes in what finishing meant, and I still need to check that in `PlaylistExpander`. The comment above that check talks about finishing, so I should check it against the new condition too. The freshness logic does not change: a file counts as stale only when `maxAgeMilliSecs > 0` and the age is negative or above the limit. Only the timestamp field it reads is renamed.

Beyond this class, `Playlist`, `PlaylistLoader`, `PlaylistExpander` and `AudioService` need to expose exactly these members. Any other callers of the old names need a look. A test should pin down a few cases. A load with a fresh timestamp yields FRESH and calls `onPlaylistLoaded`. A future or too-old timestamp is rejected when a max age is set. Destroy during SAVING leaves the loader's state alone. Destroy with a pending or running expander calls `cancel()`. The expander gets the playlist's `title` and `path`.